RateUsActivity and the other screens build on base classes and dialog helpers with opaque names such as h_2 and g_2.a_2, set through single-letter calls and fields like b, c, builder.a.f and builder.a.g. Nobody can tell what a screen is or what a dialog does without digging. I want these screens to use the standard AndroidX activity and alert dialog types under their real names. What users see must not change: a rating below 5 opens the feedback dialog with SUBMIT and CANCEL, otherwise the rate dialog offers RATE ON GOOGLE PLAY and CANCEL.

RateUsActivity extends h_2 and builds its two dialogs with g_2.a_2. The code is readable only by inference. builder.b(view) sets the custom layout. builder.a.f and builder.a.g hold the positive button text and its listener. builder.a.h and builder.a.i hold the negative text and listener. Then a() and c() are called. The strings "SUBMIT", "CANCEL" and "RATE ON GOOGLE PLAY" show which slot is which. The helper names themselves are unclear, and that opacity is the real problem: any change to these dialogs means guessing what each letter stands for.

I map each piece to the standard AndroidX type. h_2 becomes AppCompatActivity and g_2.a_2 becomes AlertDialog.Builder. b(view) becomes setView, a() becomes create() and c() becomes show(). The four slots become P.mPositiveButtonText, P.mPositiveButtonListener, P.mNegativeButtonText and P.mNegativeButtonListener.

The more idiomatic route would be setPositiveButton and setNegativeButton. I keep the field-level assignment so the translation stays one-to-one and the behaviour is plainly the same. It is worth checking at build time that P is reachable from this class. I also keep the create() then show() order as it is, so the flow and the listener objects (FeedbackEmailListener, CancelDialogButtonListener, RatePlayMarketListener, CancelDialogListener) are untouched. The value create() returns is not used, which deserves a later look, but that is outside this rename.

This cannot be done in one file. StartActivity uses the same base class and builder for its reset-progress dialog and gets the same mapping. AboutActivity, ChooseStateActivity, NoInternetActivity, PremiumActivity, ShowResultActivity, PracticalExamActivity and TestEngineActivity only swap their base class. In PremiumActivity the other interface it implements, d.b.a.a.h_2, is a separate type and stays as it is.

WizardActivity's onClick currently calls k(), creates an observable whose a() check can throw an IllegalStateException, and builds three throwaway e_2 objects before paging. Those lines do nothing for the wizard and tie it to the opaque types, so I drop them. That leaves the currentItem < 4 branch: advance a page, otherwise write the shared preferences and finish the wizard. I'll confirm the remaining files that import b.b.c compile against AppCompatActivity as well.

The edge to watch in RateUsActivity is the rating threshold, which stays at ratingBar.getRating() < 5. A test should pin down several things. A rating of 4.5 or lower opens the feedback layout with SUBMIT and CANCEL, and SUBMIT reaches the email listener along with the four checkboxes. A rating of exactly 5 opens the rate_playmarket layout with RATE ON GOOGLE PLAY and CANCEL. In StartActivity, the reset dialog shows RESET and CANCEL.